The Coast trim code uses names that say nothing about their meaning: the visuals class, the state class, their methods and their fields. This makes the bubble column, strike and beam logic hard to follow and maintain. These should get descriptive names, with behaviour left exactly as it is.

BubbleColumnTask takes a `do_` as its effects reference, and its Javadoc cites "do_ asks for 20" as the source of the duration. `do_` is the Coast visuals class, and its methods are just as opaque: `do__3`, `if__3`, `if__5`, `if__6`, `if__7`. The state class `for_` has fields like `class_`, `void__2` and `true__2`. Readers can't tell which class holds the transformation and which holds the counters. I'm renaming `do_` to `CoastEffects`, its methods to `transform`, `strikeTicks`, `tridentStrike`, `drawBeam` and `beamImpact`, and `for_` to `CoastState`, with fields like `inForm`, `beamRamp` and `beamDelay`. A rename is enough; restructuring isn't needed.

In this file I only change the field type, the constructor parameter and the comment that names the class. The 20-tick and three-displays wording stays. Every other file that refers to these names has to move with it: RiseAndLandTask, ChannelTask, CoastListener, and probably others I still need to check. Nothing should change at runtime, so the check is a clean compile plus an in-game run confirming that the transformation still lasts 20 ticks and the beam damage is unchanged.